Each call to innerInit on the pull-refresh view adds one more global-layout listener to the refresh view. When it is called more than once, the listeners pile up and the init-Y measuring runs several times on every layout. The setup should register at most one listener, so repeated initialisation is harmless.

Right now innerInit always builds a new anonymous OnGlobalLayoutListener and attaches it to refreshView's ViewTreeObserver. Nothing keeps a reference to it. Nothing stops a second registration either. If innerInit runs again for the same instance, probably through a re-init path in a subclass, every layout pass fires each stacked copy. The comment I'm adding records why one copy is enough: the listener already measures again whenever shouldMeasureInitY is set. Extra copies add nothing useful.

I'll keep the listener in a field, initYListener, and return early from innerInit once it is set. I prefer this to removing the old listener and adding a fresh one, because that would churn the observer for no benefit. A test should call init twice and check that the margin and init-Y behaviour match a single call. Behaviour that depends on layout, such as the load-more footer in list fragments, should stay the same.